The GraphQL operation classes in io.selnorio.api, including EarnBannerQuery, are written against types with unclear short names such as i0_2, b_2, j_2, r_2 and c0.g_2, not against the Apollo Kotlin runtime they actually rely on. That makes them hard to read, hard to review against the library's documentation, and fragile whenever the dependency changes. Each query class should declare itself and its members using the real, readable Apollo Kotlin 3 API types, while keeping the same behaviour: no variables written, the same response parsing, and the same "data" root field.

Today EarnBannerQuery implements i0_2 over its Data class. Its serializeVariables takes a g_2 writer and an r_2 argument and writes nothing. adapter() returns a b_2 built from EarnBannerQuery_ResponseAdapter.Data.d(). rootField() builds a j_2 through j_2.a_2("data", Query_root.type), and Data implements e0_2.a_2. The imports make the mapping readable: the query interface, adapter, compiled field, custom scalar adapters and JSON writer of com.apollographql.apollo3.api, plus the extension that wraps an object adapter. I mean to spell out exactly those names, namely Query, Adapter, the obj() extension, CompiledField with its Builder, CustomScalarAdapters and JsonWriter, and to have Data implement Query.Data.

This cannot be done in one file alone. EarnListQuery, HomeBannerQuery, BuyDAppQuery, CertifiedContractQuery and DiscoveryBannerQuery use the same odd names. Several of them declare rootField without override, and some build their adapter through d.d(…, false, 1, null). I want all of them to move to one form: override rootField, use the builder's selections(...).build(), and call Data.obj(). DiscoveryBannerQuery also needs its g0_2 variable typed as Optional, defaulting to Optional.Absent. The generated adapter and selections classes probably refer to the same short names, so they still need a look.

Behaviour should not move. Variables stay empty, the equals/hashCode contract stays as documented, and the root field is still "data" on Query_root.type. A test should build each query and check that rootField() carries that name and type. It should also parse a small sample response through adapter() into Data, for example a list of earning banners, so that the switch to obj() is checked against the old adapter wrapping.